The photo capture task calls the image library and the error logger through short, unclear names that don't match Picasso's public API or the logger's current method names. The code is hard to read and probably won't build against the library and project code in use now. The captured photo should still load from its file, be turned upright from its EXIF orientation, scale to fit within the target width and height without cropping, and be compressed and saved as before.

Right now `run` builds the bitmap with `al.b().a(photoFile)`, then `.a(-1 * orientation)`, `.a((int) height, (int) width)`, `.c()` and `.d()`. What each short name does is unclear from the names alone. I'm mapping the chain onto Picasso's named API: `Picasso.get().load(photoFile)`, `rotate(-1 * orientation)`, then `resize`, `centerInside()` and finally the blocking `get()`. The other screens are moving to `Picasso` and `RequestCreator` the same way, so this file should match them instead of keeping a private alias.

`resize` takes width first, so I pass `(int) width, (int) height`, even though the current call lists height before width. That order is the thing to check. A test should take a photo with a 90° EXIF orientation and assert that the result is upright, fits inside width × height, keeps its aspect ratio and is not cropped. `centerInside` only works together with `resize`, so both calls are needed. `get()` blocks and can throw `IOException`, so this has to keep running in the task's own thread, never on the UI thread. `Picasso.get()` needs a library version that offers it, which I should confirm in the build setup. The compression-failure path now calls `ErrorLogger.log` with the same message and exception. I still need to check that the logger has a method by that name taking a string and a throwable.